A member opening an entry from their own bill history has no detail screen for it. The only existing record-details screen loads entries from the shop's balance ledger. Members need the same details view, reachable by route, that loads their own bill entry by id and otherwise looks and behaves exactly like the seller's balance record screen.

Today SellerCentreBalanceRecordDetailsActivity builds its parameters in getBillDetails, with token placed before id in a LinkedHashMap. It calls service.uniPayMoneyLogItemInfo directly, then subscribes on io, observes on the main thread and keeps the Subscription so onDestroy can cancel it. The member's bill detail returns the same BillItemDetailsData from a different endpoint, homeBillDetails. Copying the whole activity just to change one call would duplicate the layout binding, the parameter building and the response handling. Instead I pull the call into a protected billDetails(service, params) method that returns the Observable. A subclass, MyBillRecordDetailsActivity, overrides only that method and is registered under its own ARouter path.

The schedulers, the subscriber and the cancellation stay in the base class, so both screens handle errors and teardown the same way. One thing still needs a look: how the id reaches the base class. The new screen's doc says the id comes under "my-bill-item-id", so the extra key the base reads must match, or be made overridable. A test should check that each screen hits its own endpoint with token and id.